The Robolectric tests' Javadoc and inline comments label themselves with job numbers such as "J2", "J12" and "J45", and some class comments say things like "Section E of the jobs". These numbers refer to a job list a reader of the test suite does not have. The comments should describe each test by what it covers in the app, so they stand on their own and stay meaningful without that list.

In MainScreenTest, the class Javadoc ends with "the deep link (J2) and the notification prompt (J45)". The Mine-tab block has an inline comment starting "J12 from the Mine tab", and the Javadoc on deepLinkOpensTheNamedTab and notificationPromptWhenNotificationsAreOff starts with "J2:" and "J45:". The text after each tag already says what is tested, so I can drop the tags and keep the wording. Where a sentence begins with the tag, I reword the start so it still reads well, for example "From the Mine tab, online service opens the web chat". I could have made each tag point at something, but nothing in the project would back it up, so plain descriptions are better.

The same cleanup runs through the sibling test classes. AddressTest, BankTest, LoanContractsTest and CertificationTest carry "Section X of the jobs" headers and Jn prefixes. Some of those tags carry meaning, such as "J15 with J16" or "J53's e-sign check", so there I rephrase the words, for example "Owner certification" or "The contracts' e-sign check", instead of just cutting them. Cross-references inside sentences, like "vehicle order (J51)", go too. The job numbers still left in other test files need a search. No test behaviour, assertion or method name changes, so the suite should pass exactly as before. There is nothing new for a test to pin down.